The message labels row in chat, which holds the thread counter and reaction chips, has fallen out of step with the shared APIs it depends on. Its click wiring uses the old in-house adapter hooks. Other chat items now use the FastAdapter event hooks. Thread data, flag checks, flow collection and the reactions payload have also changed shape, so this item no longer fits the rest of the module. Bring it in line with those APIs. Its behaviour must stay the same: callbacks reach the holder at bind time, and a flagged item shows empty thread data.

Today the companion builds a click delegate from app.ui.adapter.ClickAdapterBase. It overrides getClickView, which returns the itemView only for this item's Holder, and bindClickView, which pushes onThreadClick, onReactionClick and emojiInteractor into the holder. Sibling items such as the video call and user header items are moving to com.mikepenz.fastadapter's EventHook and CustomEventHook, with onBind returning the view and attachEvent doing the wiring. I am following the same pattern here. I import those types under the ClickAdapter and ClickAdapterBase aliases, the way the sibling files do, so the return types and call sites in this file keep their names. Renaming every use would cause more churn for no behavioural gain. The Holder type check stays, so holders of other types are still left alone.

The holder resolves R.id.labels_flow. I am adding an explicit app.R import, probably because R no longer resolves from this file's package. I am switching findViewById to requireViewById so a missing flow fails loudly at holder creation instead of leaving a null that only shows up later. requireViewById on View needs a recent API level, so the project's min SDK still needs a check.

Several model and helper APIs have changed. ThreadData now exposes isUnread instead of unread, and isFullyLoaded is now a function rather than a property. hasFlag is now called as a regular function, not infix. collectSafely is now an extension on the source flow, taking the job key and the collector. The key strings "thread data" and "reactions data" must stay the same, because the cancel path looks up jobs["thread data"]. If that key drifted, a late thread emission could overwrite the empty placeholder.

The subtle edge case is the reactions payload. Destructuring is positional, so the lambda has to read (messageId, reactions) to match the new component order. If I keep the old order, the names bind to the wrong components. Type checking would probably catch that here, since the two components have different types, but I want the order to be explicit. The reaction views still start at index 2 and the thread view sits at index 1, so the flow layout ordering stays the same. The flag 32768 branch still cancels the running thread collector before adding ThreadData.Empty for the message id.

A test should pin down four things. The event hook returns the itemView only for this Holder. Binding sets all three callbacks on the holder. With flag 32768 set, the thread collector is cancelled and the empty thread view stays even if the source emits later. Reactions are placed from index 2 with the correct messageId passed to each view. The counter's visibility should also follow isFullyLoaded().